The background plug query in the search list fragment is built on a class called `i`, with single-letter methods `a(...)` for the callback, the background work and the tag. Nobody can tell what those do. The success callback also has to dig the result out of a wrapper (`response.result.plugs`). The neighbouring map, history and adapter screens are moving to a clearly named background task with readable callbacks. This screen should follow, so the search code reads the same way and keeps working against the same task type.

Right now `queryPlugs` creates an anonymous `i<PlugSearchResult>`. It overrides `a()` to run `loadPlugs()` off the main thread. The success listener's `a(Response<PlugSearchResult>)` reads `response.result.plugs`, but only if `mPlugsListView` and its adapter are still non-null. Then it sets `mPlugsLoaded` and calls `updateResultViews()`. The tag goes on through `request.a(mRequestTag)` before `TaskExecutor` runs it. What `i` and these `a` methods mean is unclear. The same pattern is being replaced in `PlugListMapFragment`, `KeyWordsHistoryFragment` and `ChargerSearchHistoryAdapter`, so this file should change with them.

I'll switch to `com.obvezo.BackgroundTask` with a `Response.Listener<PlugSearchResult>`. That means `onResponse` now takes the `PlugSearchResult` itself, so the wrapper access becomes `response.plugs`. The background hook becomes `doInBackground()`, and tagging becomes `setTag(mRequestTag)`. Then the `com.android.volley.i` import goes. The error listener already uses `Response`/`VolleyError` imports, so it probably needs no change, but I'll check that it compiles against the new constructor. I'm keeping `TaskExecutor.getInstance().execute(request)` as it is rather than moving to `BackgroundTasks` like the map fragment. Changing the executor is a separate decision.

The null-view guard has to stay exactly as it is. A result that arrives after ButterKnife.reset must still be dropped. A test should check three things. A successful `loadPlugs()` result reaches `mPlugs` and sets `mPlugsLoaded`. A late result after the view is torn down changes nothing. The request carries `mRequestTag`, so cancelling by that tag still drops it.